Resolving a file path from a content Uri can crash the app. It happens when a document id has no ':' separator, when the content resolver returns no cursor, or when the cursor has no rows. Such Uris should resolve to no path instead of throwing, and the cursor should always be released.

Right now the path lookup has two branches. The document branch takes DocumentsContract.getDocumentId and indexes [1] into wholeID.split(":"). If a provider returns an id with no colon, that throws ArrayIndexOutOfBoundsException. The catch I can see is for IllegalArgumentException, so this exception is probably not handled. The other branch queries contentUri directly. It dereferences the cursor without a null check, ignores the boolean from moveToFirst before calling getString, and never closes the cursor.

I'll check parts.length > 1 and skip the MediaStore lookup when the id has no colon, leaving filePath at whatever it already held. In the else branch I'll guard against a null cursor, read only if moveToFirst returns true, and close the cursor in a finally block. getColumnIndexOrThrow can throw IllegalArgumentException, and the finally block keeps the cursor from leaking when it does. I'm keeping the change local and not touching callers. Tests should cover a colon-less document id, a null cursor, and an empty cursor, and each should give no path instead of an exception.